The detail screen with the embedded web view and voice recording is unreliable. Playing a recording several times stacks up media players that are never freed, and a playback failure is silently ignored, so the user gets no feedback. When an upload callback arrives after the page is gone, the app can crash trying to call back into the web view. Leaving the screen also leaves the timer and player running. The pause handler has a confused branch that reports a resume to analytics during pause. The screen should clean up after itself, not crash late, and tell the user when playback fails.

Right now `onEventMainThread(DetailPlayRecorderEvent)` creates a new `MediaPlayer` every time and assigns it to `mPlayer`. Whatever player was there before is dropped without being released. Its `IOException` catch is empty, so a bad `recorderName` or a prepare failure does nothing visible. The upload success and failure callbacks both call `wv_content.loadUrl(...)` unguarded. `onDestroy` sets `wv_content` to null, so a network response that lands after the activity is destroyed would throw a null pointer. `onDestroy` tears down the web view and unregisters from EventBus, but it leaves `timer` and `mPlayer` alone.

`onPause` already calls `super.onPause()` at the top. Its null-`wv_content` branch calls `super.onPause()` a second time and then `MobclickAgent.onResume(this)`, which is simply wrong in a pause callback. I'll collapse that into a single `wv_content != null` check around the existing pauseTimers/reflection logic and drop the branch. That removes the only use of `MobclickAgent` here, so the import goes too. Whether analytics pause/resume is already reported elsewhere, perhaps in `BaseActivity`, still needs a look. I'm not adding a replacement call.

For playback, I'll release any existing `mPlayer` before creating a new one. That is the minimal fix, and it's simpler than trying to reuse the instance with `reset()`, which would need state tracking for a player that may be mid-playback or half-prepared. In the catch block I'll log the exception and show a short "播放失败" Toast so the user knows. The pause event handler probably touches `mPlayer` as well. Once the play path releases and replaces the player, it keeps pointing at the live one. But a released player is never used again, so it's worth checking that pause tolerates whatever state the player is in. For the upload callbacks, a null check on `wv_content` is enough. Once the page is gone there is nobody to call back to, and the failure Toast still shows.

In `onDestroy`, after the web view teardown, I'll cancel and null `timer` and release and null `mPlayer`, before unregistering from EventBus. Tests should cover these cases: repeated play events leave one live player; a bad data source produces the Toast and no crash; an upload callback delivered after destroy does not throw; and destroying while recording or playing stops the timer and frees the player.